The script tests still expect the old numbers and names. Hero 2 should now end the scene with 60 experience, not 65, since the shared 30 is split by at most three of team 1. The invitation prompt for hero 14 should now read 戊を誘いますか？. Stale expectations hide real regressions.

Right now ScriptTest asserts that hero 2 ends the scene with 65 experience. Its comment says that is 50 for the hero plus an even share of 30 between the two members of team 1. The invite test expects the prompt 八を誘いますか？ for hero 14. Both no longer match what the game should produce. The shared pool is probably split by a divisor of up to three rather than by the actual member count, which gives 10 per head and 60 in total. The hero names in the test data probably changed too, so hero 14 is now 戊. In MeetTest, hero 12's prompt moves from 六 to 丙 for the same reason.

I am updating expectations, not the game logic. The tests should pin the intended rule, so I fix the number and rewrite the comment to state the at-most-three split. That way the next reader knows why the value is 60. The ninki, flag, friendship and scene-cleared assertions stay as they are. The name assertions should keep checking the exact prompt text for that hero. Whether other tests still hardcode the old names needs a look.